The transfer flow's navigation graph registers each composable destination (amount, identity entry, confirmation, response) through a helper that sits on an exception-named class. Every content lambda then has to be double-cast through unrelated types before it can be passed in. These unchecked casts hide type mismatches until runtime and make the graph hard to read and maintain. Route registration should go through a properly typed entry point, so that the content lambdas pass straight through with no casts and mistakes are caught at compile time.

Right now `TransferGraphBuilder` builds its graph by calling `AvailabilityException.ᒲﹳ` for each composable destination. It passes the builder, a route string such as "transfer_amount_route", four nulls and the content, with 126 as the final argument. The content comes from `removeWebMessageListener(id, true)`, followed by `nextFloat(route)`. Because the helper's parameter is typed as `visitMaxs<Any?, Any?, Any?, Any?, Any?>`, each content object is forced through `as u4ad as visitMaxs<...>`. Nothing at compile time checks that the content actually matches the destination's lambda shape. The sheet content gets the same double cast even though it goes through `defaultExecutor` instead.

I want all destination registration to go through `ComposableRoutes.ᒲﹳ`, whose content parameter takes what `removeWebMessageListener` already returns. That lets each content value pass through unchanged. I'm not keeping the old helper and layering a typed overload on top of it. Routing through a class named for an exception is the confusing part to begin with, and an overload next to it would leave two ways to do the same thing. The route strings, the null placeholders and the 126 argument stay exactly as they are, so navigation behaviour should not change. The sheet content becomes a plain alias of `sheetListener`, so whatever `defaultExecutor` expects for its content parameter probably needs to accept that type now. I still need to check that.

Outside this file, `ComposableRoutes` has to exist with a signature that matches these calls. Any other callers of `AvailabilityException.ᒲﹳ` should probably move over too. A test should build the transfer graph and assert that all four route names and the bottom-sheet route are registered and reachable, each rendering its screen.